The BPM sync endpoint has no test for a process that is filed under a catalog which no longer exists. Syncing such a process to a target data source should fail loudly with a 500 retCode, not report success while the catalog data never arrives. This behaviour should be covered by a test so a regression is caught.

The doSyncData/v1 endpoint copies a process definition, and probably its catalog filing, to a target data source. The existing tests cover an unknown data source being refused. I don't see one for a source that is internally inconsistent: a BPM_CATALOG_PROCESS_RELATION row that points at a BPM_CATALOG entry that is gone. I infer that when the catalog copy cannot be done, the sync as a whole must fail rather than partly succeed. The test should pin that down with retCode "500", and it should put the whole answer in the assertion message so a failure is easy to read.

To set this up I resolve the process definition id, prepare the target, and delete the fixture relation 'i4-cr' and the catalogs 'i4-c1' and 'i4-c2'. Then I re-insert 'i4-cr' pointing at 'i4-c2' for key 'i4flow'. Deleting both catalogs means the missing parent can't be found under either id. Because I create an orphaned row, a finally block has to delete 'i4-cr' again so later tests don't inherit it. Whether the deleted catalogs get restored by the fixture between tests still needs a look in I4Fixture. No production code changes here; if the endpoint currently returns success, that is the bug the test exposes.